The plugin example drives the SDK only through explicit calls: tracks, profile updates and preset properties. It never shows what automatic tracking produces when a host app has it switched on. We need the example to turn on every auto-track type when it initialises the plugin. It should then act out a short, realistic session: an activity shown, a button clicked, a fragment shown, and the app going to the background. The server output should then list those automatic events next to the manual ones, so integrators can see what reaches the collector with no extra code.

Today `run()` starts the host with the plain `options()`, makes a series of manual calls through `HinaAPIModule`, and then waits with `flushUntil(8)` for eight uploaded events before printing them. Nothing in it touches an Activity, a View or a Fragment, so the auto-track path never runs. I'll put `autoTrackTypePolicy` set to 15 into the init options, the same all-types mask `AutoTrackTest` passes through `setAutoTrackEventType(15)`. I'm assuming the plugin maps that key onto the builder, which I still need to check in the module's init.

For the session I'll declare a small `HomeActivity` that sets its title in `onCreate`, plus an empty `ReportFragment`. I'll build the activity with `Robolectric.buildActivity(...).setup()`, then add a `Button` whose click listener is `HinaCloudSDK.getInstance()::trackViewAppClick` and perform a click. In a real build that call is woven in, so calling it by hand stands in for it. Fragment page views are opt-in, so I enable them first with `trackFragmentAppViewScreen()` and then call `FragmentHookAop.onFragmentResumed` directly, again standing in for the woven hook. I use `android.app.Fragment` because the callbacks take `Object` and reflect `getActivity`, so the framework fragment is enough.

Next I let about a second pass with `Host.run(1000)`, then pause and stop the activity so the SDK sees the app go to the background. That should give at least start, view screen, click, fragment view and end, and perhaps a page leave, depending on what the plugin turns on. I'm raising the wait to 13 events, five beyond the manual eight. If page leave is off and one of the others is missing, the count won't be reached. So I need to confirm the exact count before relying on it, because `flushUntil` is what makes the printed list complete.